Several screens leave their live database listeners attached after the screen is closed. These are the stalls list, the stall description page, the buyer home and the dispatcher home. Each one opens realtime listeners on products, bidding sessions, stalls or follower counts and never detaches them. Every visit to one of these screens adds listeners that keep firing for the rest of the process. That wastes reads and runs callbacks against destroyed activities. When a screen is destroyed, the number of active listeners should return to what it was before the screen opened, and tests should hold that in place.

Right now StallsActivity calls addSnapshotListener on the "stalls" collection and throws away the result. StallDescriptionActivity does the same for the stall document's follower count, adds a value listener to a products query filtered by dispatcherId, and adds another to a biddingRef that is a local variable. Both home activities call addValueEventListener on their products and bidding refs and keep nothing either. Their onDestroy methods already detach the notification listener, but nothing else. Since nothing holds the listener or the registration, nothing can be removed later. The fix is to keep each handle in a field and release it in onDestroy. For Firestore that means keeping the ListenerRegistration and calling remove(). For the realtime database it means keeping the ValueEventListener and removing it from the same Query or ref it was added to. On the stall page that is the filtered query, not productsRef, so the query needs its own field.

There are two edge cases. The stall page returns early when stallDocId or dispatcherId is null, so its registrations may never be created, and its teardown needs null guards. StallsActivity always loads, so it can remove its registration directly. I stay with onDestroy rather than moving to onStart/onStop, because the screens are meant to keep updating live while backgrounded and the existing notification cleanup already sits in onDestroy.

The tests count StubStore.watchers. In the stalls test I record the count before opening the stalls screen. I then open the stall page and destroy it, and do the same for a home opened from the stalls nav, asserting that the count is unchanged each time. After that I destroy the stalls screen itself and expect the original count back. The orders test does the same for a home opened from orders. This pins the balance down per screen instead of only overall.